In the kit part of the add-device flow, the screens record and read which kit types (wireless, wired) have been installed on a different status object from the one the rest of the flow passes along. As a result, the kit type picker may show the wrong installed state, hide or show Done wrongly, or lose the kit type bits between screens. Pressing Done on the picker also starts another search for unbound devices instead of ending the flow. Kit progress should carry reliably through every screen, and Done should close the add-device flow.

The kit screens all use `info`: the kit type picker tests and sets bits 1 and 2 of `info.kit_type_bit` and hands `info` to LanConnectTipFragment and TurnOffSilentFragment. LanConnectTip, LanSearch, LanSearchTimeout and LanNameDevices pass the same field onward. Elsewhere in AddDeviceFragment, `info` is only set from `statusInfo` when that is non-null, so the two fields can be different objects. The wifi screens already pass `statusInfo`. I believe that split is the cause: a bit set by onWiredSelected or onWirelessSelected may never reach the object the later screens use, so when LanNameDevicesFragment checks the bits to decide between KitTypeFragment and FinishFragment, or the picker rebuilds its icons and the Done item (id 15), it can see stale bits. I could copy `info` back into `statusInfo` at each step, but that keeps two sources of truth. Using `statusInfo` everywhere in the kit screens is simpler and matches the wifi screens.

The Done handler currently calls searchNotBoundDevices() after optionally showing device ids. Starting another search there makes no sense once the user says they are done, so I want it to end the activity. The other exit points are inconsistent too: cancelAdd() in LanSearchFailFragment and SelectIpcFragment, and closeFlow() in WifiConnectFailedFragment. These should all use one exit path, finishActivity(). I should check that it exists on AddDeviceBaseFragment and does what the old helpers did apart from their differences. In the same pass, WifiConnectFragment goes to NameDevicesFragment instead of LockSettingFragment, and the Zink path in AddDeviceFragment uses the wifi IpcCountFragment.

Edge cases: kit_type_bit of 0 must still hide Done, and 3 must mark both types installed. OR-ing in a second type must keep the first. A test should pick wireless, run the LAN naming step, come back to the picker and check that both bits are seen on the shared status object. It should also check that Done closes the activity without starting a search.